The entry point no longer matches the rest of the interpreter. The lexer tokens, the parser helpers, the top-level expression class and the logger have all moved to new names. Main still refers to the old ones, so the project does not build and none of the command-line modes run. Main needs to use the current vocabulary throughout: the flag setup, the token loops, the expression-test loop and the final flush at exit. Every flag should keep switching on the same logging behaviour as before, and the expression and parser test modes should produce the same output.

Main still reads tokens through `peekToken().kind` and parses test expressions with `Expr.parse`. It checks line ends with `Node.expect`. It also reaches into the logger through `logParser`, `logScanner`, `logPrettyPrint`, `pendingText`, `prettyWriteLine` and `traceEval`. The other classes being reworked alongside this have moved on. Suite and SimpleStmt compare `peekToken().type` against `TokenType` and call `consume`. ListDisplay now extends `PrimaryExpr`, holds `OrTest` items and parses them with `OrTest.parse`. The logger is driven through `enterBlock`, `leaveBlock`, `appendToBuffer`, `endLine`, `pushBuffer` and `popBuffer`. Main is the remaining caller of the old names, so it has to follow.

I could keep thin aliases for the old names on the logger and node classes so Main compiles unchanged. But that leaves two vocabularies for the same thing, and the rest of the code has already committed to the new one. The cleaner path is to rename every use in Main directly. The import becomes `OrTest`, and the token loops in `skipLines` and the expression loop read `.type`. The newline check uses `Node.consume`. On the logger side, Main uses `tracing`, `debug`, `autoFlush` and `buffer`, and it prints and reports through `appendAndFlush` and `logContext`. I still need to confirm the logger actually exposes these members with matching signatures. `logContext` in particular must accept an `OrTest` where `traceEval` took an `Expr`.

The behaviour must not shift. `tracing` is set by `parserLog || testParser`. `debug` is set by `scannerLog || testScanner`. `autoFlush` is set by `prettyLog || testExpr || testParser`. Those are the same conditions that drove the old fields. The names `debug` and `autoFlush` say little about scanner logging and pretty-printing, so I will keep the mapping exact rather than read meaning into them. The exit path still flushes only when the buffer is non-empty. The closing block still flushes and then executes the program only when the former pretty-print switch is on. A `ReturnSignal` escaping an evaluated test expression still ends in `failAt` with line 0. The encoded strings are passed through untouched.

The first check is simply that the whole project compiles with Main in it. Beyond that, a test should run the expression mode on a small file with a few lines. It should show that each line is parsed, that the trailing newline is required, that the fixed prefix and the value description are logged, and that a stray return still reports through `failAt`. Comparing the parser and scanner log output for the same input before and after pins down that each flag still reaches the same switch.